The owner plan reminder card is still built from an unclearly named content lambda, `ow2`. It should be built from the readable `OwnerPlanContent` class, with its renew button colours defined in one place. That keeps the card's shimmer, offer line and renew button readable and consistent with the rest of the plan cards.

Today PlanCards builds the "owner_plan_reminder" card with hz4.a, giving it the shape, background and border. The body is wrapped by yh6.c(2092060851, …) around a `new ow2(...)` that gets the shimmer, the open-plan, recharge and dismiss callbacks, the strings, the message, the trial flag, the early offer, the extra discount and the seat debt. The name `ow2` says nothing about what it draws. `OwnerPlanContent` already has a kind-2 constructor with the same ten arguments in the same order, so I can construct it directly and leave the arguments and the yh6.c wrapper as they are.

That constructor currently takes `MutableValueHolder` and `VerticalBias`. Its invoke already casts the first to `DrawState`, so I'll tighten the parameters to `DrawState` and `OwnerOffer`. I'll also add `renewFill` (ACCENT_LIGHT) and `renewBorder` (ACCENT) to PlanCards for the renew button. A test should check that the card still renders with the "owner_plan_reminder" tag, and that the renew label reads "Pick a plan" on the trial and "Renew now" otherwise, with the price appended only when it is non-null.